The transaction history screen misbehaves around paging and errors. After a pull-to-refresh on an already loaded list, later load-more requests can ask for the wrong page. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. The empty-list check can report on stale data rather than the list actually held in session. The error alert can crash when the fragment is detached. Paging should stay consistent, and errors should show without crashing.

When `initialLoaded` is true, the refresh path goes straight to `requestPageData(page = 1, OnPullRefresh)`, but it never resets `pageNo`. Whatever page we had scrolled to stays in the counter, and the next load-more builds on it. I'll set `pageNo = 1` before the request. In `onServiceError` nothing undoes the increment that load-more probably made before calling. I'll roll `pageNo` back to `page - 1`, but only when the action is `OnLoadMore` and `pageNo` still equals `page`. That guard keeps a late failure from clobbering a counter that a refresh has since reset. A refresh error shouldn't touch the counter at all. A test should cover three cases: refresh after paging resets to 1, a failed load-more leaves the counter so the retry asks for the same page, and a stale load-more error after a refresh doesn't change the counter.

The `onListChecked` callback currently looks at `historyVO.transactionList`. That is only the page just received, so a load-more page could look empty when the merged list isn't. I'll read `SessionState.getInstance().salesHistory?.transactionList` instead, which I take to be the accumulated list. That assumption still needs a check against where the merge happens. The alert strings use `resources`, which throws if the fragment isn't attached when the async error arrives. I'll switch them to `SSMPOSApp.getActiveContext()` rather than adding an `isAdded` guard, because the user should still see the error.